The temperature scale's tick data uses vague field names (`value`, `major`) that hide what they hold. The sampler's recompose callback class is named as if it were text label content, which misleads readers. Clearer names are wanted, with no change in behaviour.

The tick rendering reads `tick.value` as the number to label and `tick.major` to pick the tick style. The label logic prints whole values without a decimal and others with one, formatted under `Locale.US`. So the value is a temperature, and "major" probably just means "lands on a whole degree". The names `value` and `major` hide both facts. I'll rename the fields to say "temperature in Celsius" and "is whole". Separately, the restart callback stored in `scope.d` for the sampler composable is a `TextLabelContent`. It is really a dispatch lambda, not label content, so I'll give it a dispatch-style name matching its role.

This is a rename only. The label formatting, the styling branch and the `scope != null` guard keep their current shape. The tick class definition and every place that builds ticks still need updating, as do any other references to the renamed lambda class. Tests should confirm that labels still read "18" and "17.5", that whole and fractional ticks keep their styles, and that the sampler still recomposes.